The scene create/edit test never checks what happens when a device used by a scene is removed from the account. When the scene is opened for editing again, the user should be told the scene can no longer run. That warning needs test coverage so it doesn't silently regress.

The test already builds a scene around the wifi plug and checks the action's image URL through editFragment.presenter.getTcaList(). It then exercises the delete question, where Cancel keeps the scene. Nothing covers unbinding a device the scene depends on. I'll insert that step before the delete check. I drive the fake Cloud with "/uc/unbindAccountAndDev" for iotId "iot-plug-1", which removes the plug from the account. Then I relaunch EditSceneActivityScene with the same edit intent.

The assertion waits until ShadowDialog.getLatestDialog() is showing and contains the scene_edit_scene_invalid string, found with SmartTab.find on the dialog's decor view. Matching on the resource string keeps the test independent of the dialog's layout. I then tap the component_cancel button so the dialog is gone. That way the following delete-question taps on the original editFragment still find the right dialog. Probably the latest-dialog lookup would otherwise pick up the stale invalid-scene dialog, so dismissing it first matters.